In the coupon history list, rows that scroll back into view sometimes keep the look of a transferred coupon. They show the wrong price field, the transferred background, and leftover time, type and recipient texts. Every row should show only its own coupon's state.

The adapter extends CommonBaseAdapter and reuses row views. In the current bind code, the transferred-coupon case sets its own styling: tvPrice2 is visible, tvPrice is hidden, LLBACK gets a different drawable, and tvTimes, tvStype, tvHuiZuan and tvJieshou are filled in. Other coupon states never undo any of that. So when a recycled holder that last showed a transferred coupon is bound to an ordinary one, the old visibility, background and texts stay on screen. That is the classic view-recycling bug.

My fix is to reset the row to a neutral default on every bind, just before the getCurrChannel checks. I hide tvPrice2, show tvPrice, set LLBACK to the huigoutrue drawable, and clear the four texts. The transferred branch further down then sets its values again. I prefer this to adding else-branches at every condition because one reset block keeps every path correct, including later ones. I still need to confirm that huigoutrue really is the normal background. A test should bind a transferred item, then bind a normal item to the same holder, and check that it shows tvPrice visible, tvPrice2 gone, the default background and empty texts.